The dashboard activity has several misspelled or misleading names that make it harder to read and search. Two private methods carry typos ("Hancle" instead of "Handle", "intenet" instead of "intent"). The testimonials observer names its list "products". The notification-permission array is called as if it held camera and storage permissions, though it only holds the post-notifications permission. I want these names corrected so each one says what it is and is spelled right, with the app behaving exactly as it does now. Similar naming cleanup is going on across the other activities in the app.

The dashboard today has a private method called Hancle_check_for_language. It opens the language dialog when the stored "locale" value is empty. Another method, Handle_notification_intenet_opening, routes to a screen based on Admin.notif_value. It starts Form when the value is "UpdateProfile" and clears the value at the end. Both names are misspellings of the project's "Handle_" pattern. That breaks grep and auto-complete for anyone who types the correct spelling. The testimonials observer on ModelTestimonialsFeatured.response_data names its parameter "products", which was probably copied from a products screen. Handle_notification_permission builds an array called CAMERA_STORAAGE that only contains POST_NOTIFICATIONS.

My fix is to rename each one to what it really is. The two methods become Handle_check_for_language and Handle_notification_intent_opening. The observer parameter becomes testimonials. The permission array becomes notification_permissions. I thought about leaving the private method names alone and only fixing the locals. But both methods are private and have one call site each in this class, one in the setup sequence and one inside the observer that checks notif_value. So renaming them costs almost nothing, and it matches the Handle_ spelling of the other methods in the class.

Every rename has to be carried through to its uses. The observer body uses the parameter in three places: the null check, list.addAll, and the size check. The array is passed to AppSyncPermissions.askPermissions. If any reference is missed, the build fails, so the compiler catches omissions. The methods are private, so nothing outside the class can call them. Reflection or XML references seem unlikely, but I'll still search the project for the old strings. The same cleanup is happening in Form, AddFeedback and FormAdmin, so I'll keep the naming style consistent with those.

Behaviour must not change. Checks worth keeping or adding are these. The language dialog still shows when the locale is empty. An "UpdateProfile" notification value still opens Form and leaves notif_value empty. The testimonial section is visible only when the list is non-empty. Beyond that, a clean build plus a smoke run of the dashboard should be enough.